The settings and main-screen UI tests repeat the same setup by hand. Each one starts a fake Xtream panel with the same "anna"/"secret" active account, then launches the app against it. Several of them also keep their own copy of a small click-and-settle helper and of a recursive node search. This duplication makes the tests noisy and easy to let drift apart. The tests should share one way to start on a panel and one click helper, while behaving exactly as they do now.

Right now connectionSettingsAreStoredAndUsed starts the panel itself with XtreamServer.start, using MainScreenTabsTest.catalog() and a one-element List.of the "anna"/"secret" Active account. It assigns the result to server, then calls AppDriver.startWithXtream with those same credentials. The class also defines a private static click(Composition, String). That method asserts screen.click(text) succeeded, dumps the screen on failure, and then calls AppDriver.settle. SettingsPlaybackTest, SettingsOpenSubtitlesTest, SettingsAppearanceTest, SettingsCloudTest, CategoriesSettingsTest and MainScreenWiringTest repeat the same start, and some of them repeat the same click. Some also hand-roll a tree search for a Node.

I'll move the start into AppTestBase as startOnPanel(catalog), which takes only the catalog so CategoriesSettingsTest can pass live(). I'll move click into AppDriver as a public static and import it statically. Tests that kept a panel handle via stopAfter lose that field, so startOnPanel has to register the server for shutdown itself, probably by assigning server as the existing tests did. That needs a look in the base class. Afterwards the List and XtreamServer imports in this file become unused and go. assertTrue stays, because awaitAgent and the test body may still use it. The click in AppDriver must keep the dump in its failure message so that failures stay as easy to read as now. No new test is needed. The existing tests should pass unchanged, and the server should still be stopped after each one.